On a completion question with several blanks, if a student fills the first blank and leaves the later ones empty, reopening the homework shows fewer boxes than before. The empty blanks should stay available after reopening, so the student can come back and fill them.

The view gets its slots from the saved user answer, which is stored joined by ",,". Today it calls split(",,") without a limit, and Java drops trailing empty strings in that case. So a saved "My,," comes back as a single element, and userAnswers has fewer entries than the question has blanks. The trailing boxes vanish. Passing a limit of -1 keeps the empty trailing parts. I want that only for userAnswers. The correct answers split on the line above stay as they are, because the box count has to follow what the student saved. The comment beside them needs updating too, since it currently describes the old dropping behaviour.

A test should reopen a task whose saved answer is "My,,". It should check that getUseranswer still reads "My,,", and that the second input box, answer_completion5_input_editview1, is VISIBLE. The case with no saved answer keeps its existing path, so it needs no change.